The homework list screen still uses the older helper names for setting up its recycler view and for reaching the request API. Other screens, such as the resource list, work detail and do-work screens, are moving to a single set of helpers, and this list should use the same ones. Its paging and refresh behaviour must stay exactly as it is today.

In WorkListFragment, initData sets up the list through AppUtils.initRecyclerView. Both list requests go through getApi().getHomeworkList: the refresh path always asks for page 1 and then replaces workList and the adapter, and the load-more method b asks for recyclerView.getCurrentPage() and appends rows. The neighbouring screens now call AppUtils.setupRecyclerView and getCommonRequest(), and ResListActivity also drops its own IRecyclerViewUtil setup. So I am switching this fragment to setupRecyclerView and getCommonRequest().getHomeworkList. I keep the status and page arguments and the listeners exactly as they are. I am not adding a fragment-local alias, because that would keep two names for the same thing.

The page logic, the "0" status check in initData and the need-load flag stay as they are. I still need to confirm that setupRecyclerView sets up the view the way initRecyclerView did, since ResListActivity used to pass a transparent colour and 0. I also need to confirm that getCommonRequest is reachable from BaseFragment and not only from BaseActivity. A check should pin that the first page still replaces the list, a load-more still appends the current page, and non-"0" tabs still load on first show.